On the reading page, the menu button does nothing when it is tapped. It should open the page menu, so readers can reach the menu's options from the pager without going back first. The other toolbar buttons already work.

Right now MainActivity passes a fixed set of view ids to setViewsListener in its setup code: main_lock, tvPlayAll, tvWrite, tvMainpoint, tvJiexi and tvHuigu. The click handler then branches on the id. The tvMainpoint, tvJiexi and tvHuigu ids call mSpotReadManager.menu with a label; the handling for the others is not visible here. R.id.main_menu is never registered, so tapping it does nothing. To fix it, I add main_menu to the same setViewsListener call and give it its own branch in the click chain. That branch delegates to mSpotReadManager.showMenu(), which keeps the dialog logic in the manager next to the other menu calls and out of the activity.

The new branch is a separate else-if. It should not reuse menu(String), because that method probably opens one specific section, not the whole menu. Before relying on it, I still need to confirm two things: that showMenu exists on the manager, and that the main_menu view exists in the layout. A Robolectric test in MainActivityTest should tap main_menu and check that a MenuDialog is showing. It should also check that the lock and section buttons behave as before.